The QR transaction details sheet, opened from the create-QR table-number bottom sheet, crashes when the order has no bill payments. It should still open in that case, with empty payment type and display name, instead of taking the app down.

When the sheet is visible and both payment and currency are set, the code copies the payment with paymentType and paymentDisplayName taken from the last entry of orders?.pcBillPayments. The safe-call chain covers a null orders or a null list, but last() throws NoSuchElementException on an empty list. The Elvis fallback to "" never gets a chance to run. An order that exists but has no bill payments yet probably hits this path.

Switching to lastOrNull() fixes it in place. The existing chain then yields null for an empty list, and the "" defaults already there take over. Guarding with isNotEmpty() or wrapping in try/catch would be noisier and duplicate what the fallback already does. The non-empty case still uses the last element exactly as before. A test should cover an order with an empty pcBillPayments list, checking that the sheet renders with blank type and name, and a non-empty list, checking that the last payment's values are used.